The list adapters are hard to read and maintain. In the word adapter, the parameters are called n, inflate and viewGroup instead of position, convertView and parent. There are odd leftovers: the inflater is first set to null, there is a stray Application.getAppContext() call whose result is discarded, and the system service is looked up with a bare "layout_inflater" string. The adapters should read like ordinary Android code, with clear names and framework constants. Behaviour must stay exactly the same.

Right now WordAdapter's constructor sets inflater to null and then overwrites it a few lines later. It also calls Application.getAppContext() twice, and the second call does nothing. The inflater comes from getSystemService("layout_inflater"). In getView, the names are confusing: a parameter called inflate holds the recycled view, and a local called inflate2 holds the row. The logic itself is fine. It reuses the convert view when one is given and inflates with a null root otherwise. It then looks up the drawable by name as "drawable/" + Image and sets the image and the title. getItem returns the position.

I'll rename parameters to the framework's own names: position, convertView and parent. I'll drop the redundant null assignment and the discarded call, and use Context.LAYOUT_INFLATER_SERVICE. That constant should map to the same service the string does, so the lookup is unchanged. I'm not touching semantics. The application context, the null-root inflation, the runtime identifier lookup and getItem returning the position all stay. Those are existing quirks, and changing them here would mix behaviour changes into a naming cleanup.

The same treatment applies to the sibling adapters: CategoryAdapter, LanguageAdapter, LearnMenuAdapter and WordPagerAdapter. In CategoryAdapter I'll also replace the literal 8 with View.GONE. In LearnMenuAdapter I'll drop the explicit Integer.valueOf boxing and the redundant findViewById cast. A test only needs to confirm that each row still shows the same image and title for a given position, and that WordAdapter and CategoryAdapter still reuse a recycled view rather than re-inflating it.